Naming in the song list and home-screen code is sloppy. There is a misspelled container field (`ll_btn_textConatai`) and a needlessly numbered local (`fragment1`). Clean these names up so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In PreHomePage, the touch handler builds a FragmentTransaction, creates a HomeFragment in a local called fragment1, and replaces content_frame with it. It then attaches a Bundle carrying iPosition. The "1" suffix suggests a second fragment exists, but there is only the one. I'll rename it to fragment and update the replace and setArguments calls that use it. Scoping stays the same, and the transaction logic, back-stack entry and arguments are untouched.

The companion cleanup is the typo ll_btn_textConatai, which should be ll_btn_textContainer. It is a public static field in SongListAdapter, and PreVideoList has a local of the same misspelled name. Because the field is public static, other classes could reference it. Before renaming I'll search the whole project so nothing is left pointing at the old name. A compile is the real check here. Nothing in behaviour changes, so no new test is needed beyond confirming the build succeeds and the row highlighting still works.